The end-to-end report tests cover prescriptions and lab results, but two patient flows have no coverage at all: managing delivery addresses from settings, and the post-visit follow-up ("健康管理") screens reached from the home tab. Tests should drive both flows through the UI against the fake server. For addresses, they should confirm the listing order, that saving without a recipient name is refused, and that a new default address is stored and displayed. For follow-ups, they should confirm the month grouping, the follow-up content, and the platform page that opens.

The test class already logs in through `d.login`, opens screens by clicking views and following the started activity with `d.follow`, and waits on screen state with `await`. It reads rows with `rowText` and checks content with `shows`, `findText` and `click`. It also questions the fake backend directly through `ask`, which returns the JSON answer. The prescription test uses these to check a list, a refresh after an action, and a server-side effect. I want the same depth for addresses and follow-ups, which are currently exercised by nothing.

For addresses, the route goes from the personal tab (`mPersonalLayout`) to settings and then to `mAddressLayout`, and it should land on `AddressListActivity`. The fake data probably holds two addresses for this patient, with the default one first. So I check the count of 2, and I check that row 0 contains the 金凤区 street and row 1 contains 张丽. `mAddBtn` opens `AddNewAddressActivity`. The form has no ids I want to rely on, so I find the EditTexts by hint text. That needs a small recursive `field` helper over the view tree, overloaded for an Activity and a View.

The important edge case is validation. I fill the phone, region and street but leave the name empty, then press 保存. I expect the toast "请输入收货人姓名" and expect the activity to stay open. After that I fill in the name, tick 设为默认地址 and save. The screen should finish with "保存成功", and the list should refresh to three rows with the new one on top. The UI alone cannot show that the default flag moved, so I ask `mz/getPatientAddress`. The first record must be 张强 with defaultFlag "1", and the second must now have "0". That pins down that only one address stays default.

For follow-ups, I go to the first tab through `main_navigation` using `R.string.tab1` and click "健康管理". I expect `AfterClinicalManagerActivity`. The seed data probably gives 张明 three follow-ups over two months. So I wait for both "2026-12" and "2026-11" to appear. I assert the phone-follow-up wording "2026-12-18（预计今日进行电话随访）" and both status labels, 已完成 and 待随访. For ordering, I compare the index of each month in `AppDriver.texts` so the newer month comes first. Checking only that both are present would miss an ordering bug.

Tapping the 2026-11-20 entry means going from the found text view to its parent and then to `mContentLayout`. That should open `AfterClinicalDetailActivity`, which shows a 【随访表】 and a 【健康知识】 section, each with its title. Tapping the table title opens a web screen. Here I check the URL loaded into `mWebView` through the Robolectric shadow. It should be `getFollowUpInfo?tableFlow=tb-01` on the fake server. Robolectric does not render the page, so I fetch that URL with OkHttp myself and check that it contains the table name and a blood-pressure reading. That proves the server really serves the page behind the link.

The new imports are WebView, EditText and the four activity classes. OkHttp and JsonObject are probably already imported for the existing tests, and that needs a quick look. Nothing outside this test class needs to change, provided the fake server already holds this address and follow-up data. I should confirm that before relying on the exact strings.